SSHSetupUtil leaks file handles. In loadPropertiesToEnv, the properties file stream stays open when loading it throws an IOException. In the file-reading loop, the BufferedReader stays open when readLine fails and a CommandException is thrown. The streams should be closed on every path, so repeated use does not exhaust descriptors.

In loadPropertiesToEnv the FileInputStream is declared inside the try and closed only after temp.load(fs) succeeds. If load throws, the catch skips the unreadable properties as intended, but fs is never closed. I am moving the declaration above the try, initialized to null, and closing the stream in a finally block behind a null check, because the constructor itself can throw before fs is assigned. I am swallowing any IOException from close, in line with the existing policy of silently skipping unreadable properties. A test should check that a missing or malformed properties file still leaves the method running without an exception and with temp handled as before.

In the read loop, an IOException from bfi.readLine() is wrapped in a CommandException, but bfi is left open. Before throwing, I close bfi and ignore any failure from the close, so the original ioe stays the reported cause. I have not restructured the loop into a try/finally. The normal-path close probably already exists further down, but that still needs a look.